The sign-up step-one screen depends on small project-local helpers with unclear names: an odd idling-resource type for the password check and a `colors` helper for resolving color resources. Those names say nothing about their purpose, and similar helpers appear across other screens. I'd like this screen to use the standard AndroidX and Espresso equivalents so readers and test authors recognise what it does. Behaviour must stay the same: the login link and its text keep the `mtrl_error` color, and tests can still wait on the password check.

Right now `SignUpStep1Fragment` imports `idling.GetVisibilityRequestBuilderToken` and uses it as the type of the public field `passwordCountingIdling`. From how tests use it, it is probably a counting idling resource around the password-check call. The fragment also calls `ContextColors.getColor` in two places, both resolving `R.color.mtrl_error`. One is the `ForegroundColorSpan` on the clickable login span, and the other is the text color of the `loginTextView` that is added under `emailTextInputLayout`. Neither name tells a reader what the type is. That is the whole problem: the code works but is hard to follow and hard to reuse from tests.

I'll point the field at Espresso's `CountingIdlingResource` and route both color lookups through `ContextCompat.getColor`, keeping the same context arguments. I'm choosing these standard types over renaming the local helpers because other screens are moving the same way. `EditUserAttributesFragment`, `ProfileFragment` and `LoginDialogFragment` swap `ContextColors`, the drawable helper, the map type and the logger for `ContextCompat`, `VectorDrawableCompat`, `ArrayMap` and `Timber`. Keeping one local wrapper here would leave the fragment as the odd one out.

Before switching the field type, I still need to check every place that calls methods on `passwordCountingIdling`, in the fragment and in tests. Those calls have to match `CountingIdlingResource`'s `increment`/`decrement` API and constructor. I also need to confirm the Espresso idling dependency is available in the build that compiles this fragment, not only in test scope. On the color side, `getContext()` can be null if the fragment is detached when the span is built. I'll keep the calls where they are, but that path deserves a look. Once the remaining usages are gone, the old helper packages may be removable. A test should assert that the login link's span and text color equal `mtrl_error`, and that an Espresso test registering `passwordCountingIdling` still waits for the password check to finish.